The pansharpening filter interface gives its methods generic parameter names such as paramIRaster, paramInt and paramArrayOfDouble1 through 4. Callers and IDE hints cannot tell which weight is red, green, blue or infrared, or what each image argument means. The parameters should carry meaningful names, as the neighbouring statistics and histogram interfaces are getting, with no change to signatures or behaviour.

IPansharpeningFilter declares setters for the pan and infrared images, a setter for the sharpening type, and a putWeights/queryWeights pair. The Javadoc on queryWeights already says the four out-holder arrays match putWeights's four values one to one. With names like paramDouble1 through paramDouble4, nothing in the declaration says which position is red, green, blue or infrared. That is the real usability problem, because swapping two weights compiles without complaint. I am choosing names that follow the underlying interface's conventions: ppPanImage and ppInfraredImage for the by-ref setters, pSharpeningType, rW, gW, bW and iW for putWeights, and pRW, pGW, pBW and pIW for the query arrays. The query names line up with the put names, so the Javadoc claim is visible in the declaration itself.

Renaming a parameter on an abstract interface method does not change the binary or source contract. Types, order, throws clauses and the IID constants stay as they are. Implementing and proxy classes probably need a look so their overrides use the same names, but no logic changes. There is nothing behavioural to test; compiling the implementers is the check.